PlanDetailAdapter, the activity helpers in ViewUtils and LocalizedActivity all type their activity as an unclear alias, l.h_2, not as the standard AppCompat activity class. That is hard to read and ties callers to an odd name. The activity should be the plain, recognisable AppCompatActivity type everywhere.

Today PlanDetailAdapter stores its host as a final field of type l.h_2 and takes that type in its constructor. It null-checks the argument through bb.k_2.f before assigning it. LocalizedActivity extends h_2, and the Kotlin helpers intentFor, finishWithOk, finishScreen, finishWithAnimation and createIntent all take h_2 as their receiver or parameter. The name says nothing about what the class is. It probably stands for AppCompatActivity, since the code calls setResult, finish and Intent(this, …) on it. I will use androidx.appcompat.app.AppCompatActivity directly, not keep the alias or add another wrapper.

All of these have to move together. If the adapter's field is AppCompatActivity while LocalizedActivity still extends h_2, then either callers passing LocalizedActivity subclasses fail to compile, or the adapter cannot hand its activity to the ViewUtils helpers. Other callers that still import l.h_2 still need a look. A build that constructs the adapter from a LocalizedActivity subclass and calls the helpers is the check. Behaviour should not change.